The RMN agent connection code uses a different name for the same thing in almost every mapper. One place calls the connection id `connectionId`, another `rmnAgentConnection`, another `rmnUpdateAgentConnection`. The agent's name, photo, phone, website and MLS logos are each spelled several ways. The consumer mappers also share a vague `mapToDomain` entry point. Calls to the tracker's handled-exception event still use argument names that no longer match the tracking API.

I want one consistent vocabulary for agent info and tracking events across these mappers and use cases. It should be easy to read which field holds what, and the module should build against the current tracking API.

Today `RMNConsumerConnectionsMapperImpl` exposes `mapToDomain`, which turns a `GetRMNConsumerConnectionsQuery.Data` into a flow of `RMNConsumerConnectionsModel`. Its helper builds `RMNAgentInfo` with `agent`-prefixed names such as `agentName`, `agentAvatar`, `agentPhoneNumber`, `agentMLSId`, `agentBranding` and `agentMLSCode`, plus `doNotAd`, `hasBrandingUrl` and `hasMLSUrl`. Other mappers build what should be the same model with different spellings again: `displayName`, `agentPhotoUrl`, `partnerId`, `webSite`, `connected_mls_logo` and `opt_out_advertising`. Several of these names describe a field poorly. For example, `agentMLSCode` actually holds the connected MLS logo, and `agentBranding` holds the broker logo.

I'm settling on one set of names that says what each value is. The model gets `id`, `agentId`, `fullName`, `avatar`, `email`, `phoneNumber` and `website`. The MLS values become `mlsId`, `mlsBrokerLogo`, `mlsBrokerName`, `mlsVendorLogo` and `mlsVendorName`. The flags become `optOutAds`, `hasBrokerLogo` and `hasVendorLogo`. The consumer connections mapper should use the same vocabulary as `RMNAgentConnectionMapperImpl` and `UpdateRmnAgentConnectionMapperImpl`. The entry point becomes `mapConsumerConnections`, and the profile mapper's becomes `mapConsumerProfile`. Once more than one mapper sits behind a repository, a method called `mapToDomain` says nothing about what it maps.

In this mapper the data flow itself should not change; only the labels change. `email` still falls back to an empty string. `optOutAds` still defaults to false when `opt_out_advertising` is null. `hasVendorLogo` still comes from `connected_mls_logo != null`. The old `agentPhone = ""` slot now feeds the empty `mlsVendorName`, which lines up with the empty `address` slot in the agent connection mapper. The two tracking helpers move to the current `TrackingEvent.HandledException` parameter names: `action`, `severity`, and `attributes` in place of `extraDataMap`. The `connectionId` and `partial_failure` entries stay as they are, as do the MAJOR and MINOR severities.

Beyond this file, several other places need changes. The `RMNAgentInfo` and `UpdateRmnAgentConnection` declarations need the new field names. The `RMNConsumerConnectionsMapper` and profile mapper interfaces need the renamed methods, and whatever repositories call them probably need updating too. Other use cases also need to match the current tracking API, including the renovate URL builder and the chat message use case. Any UI code that reads the old field names will break at compile time, which helps find it.

A test should check the mapper's output field by field, not just that it compiles. Named arguments catch spelling mistakes, but they cannot catch two same-typed strings landing in the wrong slots, such as `mlsBrokerLogo` and `mlsVendorLogo`. I'll assert each field against a known fixture and cover null `opt_out_advertising` and null `connected_mls_logo`. I'll also verify that the partial-failure path logs through the tracker with `attributes` containing the connection id and "true".